Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass against a screen that is actually broken. I want every simulated tap in these tests, on the payee, client list, user info and company screens and the others, to go through one shared path that behaves like a real tap. It should fail loudly when the target could not really be pressed, so the tests stay honest about what users can do.

Right now each test finds a view and calls performClick() on it. That covers toolbar buttons like imageview_right_left, layout rows like bank_name_layout and cardid, swipe-menu children from SwipeMenuListView rows, dialog buttons found by text, and adapter rows in the client picker. performClick() runs the OnClickListener no matter what state the view is in. A test can pass even if the layout marks the view GONE or disabled, or an overlay covers it. Because the calls are scattered, there is also no single place to add any settling after a tap.

The fix I want is one helper on AppDriver, tap(View), that all tests use instead of calling performClick() themselves. AppDriver already centralises login, advance, open, nextStarted and waitFor, so a tap helper fits there and keeps the test bodies reading as user steps. I prefer this to sprinkling visibility and enabled assertions before each click. That would double every interaction line, and people would forget it on the next new test. I also don't want to dispatch real MotionEvents through the window. That would require every target to be laid out and attached, which these tests don't reliably guarantee.

The edge cases come from the kinds of views being tapped. In ClientListActivityTest, tapOwnRow builds rows with adapter.getView(i, null, list), so they are probably never attached to a window. A check on attachment or on-screen position would reject them even though the same action works for a user. So I'll keep tap to checks that make sense on a detached view: the view is non-null, visible and enabled, and the click actually dispatched. If a null view is handed to tap, it should fail with a clear message, not a bare NullPointerException. Swipe-menu items are only meaningful after openMenu(), and the existing tests already call it first, so tap shouldn't open menus itself. Dialog buttons, such as the delete confirmation and R.id.done, are ordinary views inside the dialog's decor view and should pass the same checks.

The call sites stay as they are otherwise. Text entry through setText, listIn(cities).performItemClick(...), openMenu() and the AppDriver.advance calls are not clicks in this sense, so I'll leave them alone. In this file the helper clickText should route through tap too, since it is just a lookup plus a click. The same mechanical replacement goes through ClientListActivityTest, UserInfoFragmentTest, CompanyActivityTest and the other test files. That includes helpers like tapOwnRow and the PluginScrollView tab children. Any remaining direct performClick() use should probably be hunted down so the convention holds everywhere. BillFlow.tap may already do something similar and still needs a look, to make it consistent.

There is a risk that a stricter tap exposes views the app leaves disabled or hidden at the moment a test presses them. If that happens, the test is probably pressing too early and needs a waitFor, not a weaker helper. The form-validation test taps imageview_right_left three times with fields missing. That button must stay enabled for those toasts to appear, so the test should keep passing unchanged.

For verification, the existing scenarios are the main guard, because they must pass unchanged under the new helper. I'd also add a small direct test of tap itself. It should show that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a GONE or disabled view fails the test instead of silently invoking the listener. That second case is the behaviour the change exists to pin down.